On a later launch, the recall/SDK config built at startup reports the current time as the first start time instead of the time the app was first launched. On the very first launch, the ad client params get 0 rather than the real time. A saved subscription string that begins with the "#" separator also makes resending saved orders fail. The first-launch time should be kept and reported the same everywhere, and saved orders should be sent again reliably.

Right now, the ad-client setup reads PrefStore.firstStartAppTime into a val. When the value is 0 it stores the current time in the preference, but it still passes the old 0 into AdClientParams. The later config block is worse: it sets firstStartTime to System.currentTimeMillis() on every launch, so anything that depends on time since first install resets at each cold start. I'll make the local a var and give it the fresh timestamp before saving it. The config can then read PrefStore.firstStartAppTime, which by that point holds the real first-launch time. I'm reading the preference rather than threading the local through because the config is built in a separate block.

Orders are joined with "#", and a stored value can start with "#". Splitting then yields an empty first entry, and JSONObject("") throws. That throw probably lands in the surrounding try, so no order is resent. Dropping empty pieces before parsing fixes it. A test should preload first_start_app_time and a subscribe_info that starts with "#". It should then check that the config keeps the stored time and that the order content is packed again.